The connection callback type that ObandBleDevice's initialize overloads accept is being renamed across the device API to better describe its role as a listener for connection events. The BLE device still declares the old type, so it no longer matches the shared contract it overrides and will not compile against it.

ObandBleDevice overrides three initialize variants from its parent ObandDevice or the interface it implements. These are the one taking an Action, the two-argument form, and the form with a SyncCallback. All three take a ConnectCallback. The shared declaration is moving to ConnectListener. Because each method carries @Override, any mismatch in parameter type breaks the build, so all three signatures have to change together. The bodies stay as they are. The Action-based overload still hands the callback to super.initialize, and the other two still delegate with Action.SyncData. The SyncCallback parameter keeps its current name and type. I keep the parameter name "callback" to avoid churn.

Other places also need a look. The parent class, any sibling device implementations, and every caller that passes an anonymous ConnectCallback probably need the same rename. There is no runtime behaviour to test. What matters is that the project compiles, and that an existing connect-and-sync flow still passes its listener down to the parent.